When the inbox screen receives an intent carrying a profile ID, the inbox fragment lookup does not use the standard AndroidX fragment manager and types. The profile ID should reach the inbox fragment through the standard API, so the inbox scopes to that profile consistently with the other screens.

Today the inbox activity's new-intent handling looks up the fragment in the R.id.inbox_frag slot through s().c(...) and types the result as d_2, imported from app.transition. These names are unclear and do not match the rest of the activities. RefillActivity and MessageListActivity now use androidx.fragment.app.Fragment and getSupportFragmentManager().findFragmentById(...). I will switch the import and the lookup to the same AndroidX calls. The existing guards stay: return early on a null intent, and return when the slot does not hold an InboxFragment.

The forwarding call changes too. I will call setProfileId on InboxFragment instead of filterByProfile, which probably matches the fragment's current method. That needs a check, since the fragment may not be fully in view here. The extra key "rxpharmacy.inbox.PROFILE_ID" stays the same. A missing extra still passes null through. A test should send an intent with that extra and assert the fragment receives the ID. It should also confirm that a missing fragment or a different fragment type is ignored without a crash.